The message classes' equals methods compare fields through a project-local Objects2 helper. That helper is even called by two names, equal and areEqual, in different classes. I want all of these classes, including Text2, to use one shared null-safe equality check from the Kotlin runtime. Equality results must not change, so that two nulls still count as equal and unknown fields still count. This keeps the classes consistent and less tied to a private utility.

Text2.equals compares content, linkPreview, mentions, quote, expectsReadConfirmation, legalHoldStatus and unknownFields in turn through Objects2.equal, and returns false at the first mismatch. Sibling classes such as Knock2, UserId and CompositeMessage2 do the same. ImageMetaData2 calls Objects2.areEqual instead, so the helper has two spellings. Several of these classes already import from kotlin.reflect, so the Kotlin runtime is on the classpath. Its Intrinsics.areEqual gives the null-safe check I want: two nulls are equal, and otherwise it falls back to the first argument's equals. java.util.Objects.equals would give the same result. I prefer the Kotlin call so that every message class uses the one helper consistently.

The swap is only correct if Objects2.equal has the same null-safe semantics, so I still need to confirm that before relying on it. The order of comparisons and the early returns stay as they are. The lists and the unknownFields map keep their usual element-wise equals. Each file that uses the new call needs the Intrinsics import, and I will apply the same change to every message class. After that I should check whether anything still uses Objects2. A test should pin down that equals holds when both sides have null optional fields and fails when only one side is null. It should also show that instances differing only in unknownFields are not equal.